When the app runs in a right-to-left language such as Arabic, the home screen tabs must still show the right title over the right page. Today nothing checks this pairing under an RTL locale, so a change that mirrors titles but not pages, or the reverse, would put the wrong label on a tab unnoticed.

The home tab screen, found by the tag TabFragment.class.getSimpleName() in ZpaStrategyList, holds a ViewPager (vp_content) whose FragmentPagerAdapter supplies both the page titles and the page fragments. In a right-to-left locale, layout direction flips, and it is easy to reverse only the titles or only the pages. I want a regression test that pins the title-to-page pairing so that can't happen silently. I test at the adapter level, because that is where the pairing is defined. Checking the rendered tab strip would mostly test how the views are laid out.

The test saves the default Locale, switches it to "ar", builds the activity with Robolectric, and joins each getPageTitle(i) with getItem(i)'s class name. It expects Trending with ChannelFragment, Recommend with RecommendFragment and More with ZpaPointsPixelSession, in that order. It restores the locale in a finally block so other tests are not affected. The expected titles are English, probably because there are no Arabic strings yet. If translations are added, this expectation needs updating. I also still need to check whether Locale.setDefault alone reaches the resource configuration under Robolectric, or whether a qualifier is needed to really exercise RTL.